On Android M (API 23) and later, the user data object keeps the password exactly as given, while older systems keep it encrypted. The password should be stored encrypted on every system version, so behaviour no longer depends on the device's SDK level.

Right now `SetSrcPassword` and `GetSrcPassword` in `LTUserData` branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On M and above, the password field holds a copy of the raw string and is returned as is. Below M, it goes through `LTEncryptDecrypt.encrypt` and `decrypt`. I drop the version check so that both methods always use `LTEncryptDecrypt`. That also makes the `android.os.Build` import unused, so it goes. The simplest way to get the same behaviour everywhere is to make encryption unconditional. Keeping a version switch or adding a flag would only keep two storage formats alive.

One edge case needs a look. Data saved earlier on an M+ device holds the raw password. If that value is persisted and read back into `password`, `GetSrcPassword` will now run `decrypt` on plain text. I need to check how `LTUserData` is loaded and whether stored accounts need migrating. A test should run on an SDK level of M or higher. It should check that set followed by get returns the original password, and that the stored field is the encrypted form rather than the input.